OutcomeFragment overrides and calls its Android framework and library methods through short, unclear names such as a(), g(), k(), l(), h() and t(). The Stream section filter and the Picasso grade-icon load are written the same way. Nobody can tell from the code which lifecycle step runs what, where the arguments come from, or what the filter chain does. Sibling fragments have the same problem. The fragment should use the standard Fragment lifecycle and argument methods, and the real Stream, Picasso and presenter APIs, under their readable names. Behaviour must stay exactly as it is.

OutcomeFragment works, but it talks to its base class through names like a(Bundle), g(args), k(), l(), h() and t(). From the surrounding code I can work out the meaning of each. The method that builds the presenter and reads "outcome_key", "level_key" and "sf_key" from a bundle is creation. The call that stores the bundle in newInstance sets the arguments. k() returns that bundle. l() supplies the context that goes to LinearLayoutManager, DividerItemDecoration and ActivitiesAdapter. h() tears the presenter down. t() stores the temp user each time the screen comes back. These map to onCreate, setArguments, getArguments, getContext, onDestroy and onResume. I will rename them to those and leave every body as it is. The Javadoc on newInstance names a() as the method that reads the keys back, so that comment has to say onCreate() as well.

The library calls have the same problem. The student progress path calls g.a(sections).a(predicate).a().a(runnable).b(consumer). That is a Stream pipeline: filter with ForStudentsPredicate, take the first match, run HideProgressRunnable if nothing matched, otherwise hand the match to ProgressSectionConsumer. I will write it as Stream.of, filter, findFirst, executeIfAbsent and executeIfPresent. The grade icon chain t.a(l()).a(gradeIcon).a(placeholder).a(outcomeBox) becomes Picasso.with(getContext()).load(...).placeholder(...).into(...). The imports change to com.annimon.stream.Stream and com.squareup.picasso.Picasso.

I could wrap the oddly named calls in small helpers and leave the overrides alone, but that only hides the problem. The readable names are the ones the framework and libraries define, so renaming to them directly is the only fix that works.

The presenter teardown in onDestroy currently calls unsubscribe(). Other fragments are moving to disposeAll() at the same point, so I will call presenter10.disposeAll(). I still need to check the presenter base class to confirm that disposeAll() exists and clears the same subscriptions. The comment there says a pending load must not update views after this point, so the dispose stays before super.onDestroy().

Behaviour needs to stay put in a few places. Without an arguments bundle, all three keys stay null and are passed on as null. The null check on getArguments() keeps that. In the student branch exactly one of the two actions runs, because the optional is either absent or present. The non-student branches still set weights when progress is non-null and hide the bar otherwise. getContext() can return null once the fragment is detached. That was already true of l(), so I am not adding a guard here. onResume still calls super first and then storeTempUser(outcomeKey, sfKey).

Other fragments need the same treatment in the same pass, or the project will not build. TocFragment, ResourcesMainFragment and AccountsFragment have the same short-named overrides and calls. ResourcesMainFragment also calls a factory named showPrices on TocFragment, which should go through newInstance. A test should pin down a few things. newInstance followed by onCreate reads all three keys. No bundle leaves them null. A student with no matching section hides the progress bar, and a match fills it. The grade icon loads with the lessons placeholder. onDestroy disposes the presenter before the super call.